Colour lookups across the app currently go through a project-specific `colors.ColorResolver` helper, which has two entry points (`getColor` and `resolve`) used interchangeably. We want every screen to resolve colour resources the standard AndroidX way, so one well-known call is used everywhere and no in-house wrapper has to be kept up.

In this chart fragment, the series colour for the first line comes from `ColorResolver.getColor` with `R.color.colorPrimary`, and for the others from `R.color.black`. The result is hex-converted and passed through `x_2.G`, then immediately replaced by a fixed hex set through `x_2.H`, as the existing comment says. I am not touching that double set. I am only changing where the resource colour comes from, by switching to `ContextCompat.getColor` with the same context and the same resource ids. Its signature takes (context, id) and returns an int, so `Integer.toHexString` keeps working without any change.

The same swap runs through the adapters and `CustomSpinner`. The spinner used `ColorResolver.resolve` instead of `getColor`, so I should check that `resolve` did nothing beyond a plain lookup, such as theme attributes, before treating them as the same. Once nothing imports `colors.ColorResolver`, it can probably be deleted. A quick visual check on the chart and spinner colours is enough to confirm nothing shifted.